The job that deletes a number's SMS messages still reaches its database through a DAO type and repository fields that the SMS repository no longer offers, so it does not build against it. It should use the same DAO and shared database as the other SMS tasks, so deletions keep working.

Right now DeleteSmsJob takes the repository from the view model and reads `repository.dao` as a `data.SmsDao`. It then reads the Room database from `dao.database`. The repository now exposes its DAO as `smsDao`, typed `database.SmsDaoImpl`, and that DAO holds its `RoomDatabase` in the `db` field. ClearSmsTablesCoroutine already reads `repository.smsDao` and `dao.db`, so the cleanest fix is to follow that pattern: switch the import and those two reads. I won't add a wrapper type or go through a repository method, because the job runs the DAO's statements itself and needs the database and shared statements directly.

Everything after these reads stays as it is. The `address!!` check still throws before any statement is acquired, and `assertNotSuspendingTransaction` still runs before the blocking transaction. The statement the job acquires further down is probably `deleteSmsByNumberStatement` on the DAO, so I still need to check that it resolves on the new type. A test should cover two things. First, deleting a number's messages removes only that number's rows from the shared database. Second, a null address throws and leaves every row untouched.